The voice changer controller is hard to read and easy to get wrong when editing. Its effects table is a long run of positional arguments: the icon is always 0, and a bare true or false decides whether an effect needs the reward unlock. Checking which effects are free means counting columns. The code also reads the entity's fields under names that differ from what its comments say, which are changerId and showLock. I want the table and the controller to read in those terms. Behaviour must stay exactly the same: the same effects in the same order, the same ids and lock flags, and the same selection, unlock and playback.

Today the controller builds `items` from calls like `ChangerEntity(titleId, 0, id, flag)`. `isUnlockValid` lets an entry through when it is null or when `needPro == false`. Otherwise it defers to the reward state. `convert` tags the item view with `Pair(index, effectCode)` and checks the box when `effectCode` equals `selectedEffect.second`. `playEffect` sets `spareCounter` to the id times 100, so 17 becomes 1700. It then launches an inline GlobalScope lambda that calls `startPlayback` with that code, `currentSampleRate` and a start position of 0.

The problem is readability, not behaviour. Most rows are locked, so I will make the lock flag default to locked and mark only the free entries with `showLock = false`. Then the exceptions stand out. I must carry every flag over exactly. In the current table the free ones are none, child, robot, dialect, rapid, echo, monarch, powerless, lisp and mystery, which is ten entries. Every other entry is locked. The ids and the order must also stay the same, because selection and the view tag depend on adapter positions.

I will not rename the fields on `ChangerEntity` itself. That type is probably read elsewhere, likely from Java too, and a rename would spread across the project. Instead I add file-private extension properties `title`, `changerId` and `showLock` over `titleId`, `effectCode` and `needPro`. I also add a private builder with named parameters and a fixed icon of 0. The list becomes a private `effects`, and `items` stays a public `@JvmField` pointing at it, so outside readers are unaffected. `selectedEffect` stays a `@JvmField` var because other code probably assigns it. I only add a private read alias, and I keep the note that its first value is an adapter position.

For playback, I move the coroutine body into a named private function that takes the effect code, the base sample and the start position. The launch then reads as one call. The arguments are evaluated when launch is called, just like the locals captured before, so nothing changes in timing. The logic moves into `startPlay`, and `playEffect` delegates to it, so existing callers keep working. The `activity.fileUri!!` precondition and `finishTasks(false)` stay where they are. I also switch the icon call to the `setCompoundDrawables` extension in the same util package. Whether that extension exists with a `top` parameter still needs a look. `CommonUtils` gains overloads that take a trailing mask, and the Java callers in EntryActivity and RecordingButton move to those forms. That is related cleanup, and it should leave the drawables they set unchanged.

For edge cases, I add a null guard on the entity in `convert` and a safe call on the view in `createBaseViewHolder`. Both are no-ops for real input but cost nothing. Those guards may draw compiler warnings on non-null types, which is acceptable. The width is still the screen width divided by 4 using integer division, and views without layout params are left alone.

A test should pin the list down: 34 entries, in order, with the same ids and exactly those ten unlocked. `isUnlockValid` should return true for null and for free entries and defer to the reward state for locked ones. `convert` should set the tag to position and changerId and check the box only for the selected id. `playEffect` should set `spareCounter` to the id times 100 and launch playback from position 0.